FlagState exposes its boolean flag through opaque types, j0_2 from FlowAwaiter.create and a Q wrapper. That makes it hard to read and to use from code that expects ordinary coroutine flows. It should expose a standard mutable state flow plus a read-only state view, still starting false.

Right now FlagState builds its flag with FlowAwaiter.create(false), typed as j0_2. It then wraps that in a Q to give a read-only view. What these types guarantee is unclear from their names. Other classes nearby, like SelectedDateState and SyncStateContinuation, are moving to kotlinx.coroutines MutableStateFlow, so this class should follow. I'll make flag a MutableStateFlow<Boolean> created with StateFlowKt.MutableStateFlow(false). flagFlow becomes a StateFlow<Boolean> from FlowKt.asStateFlow(flag). In this file I could instead type flagFlow as the same object upcast, but asStateFlow gives a view that callers can't cast back to mutable, which matches the intent of the Q wrapper.

The order of field initializers still matters: flag must be set before flagFlow wraps it, and the existing comment already states that. Any caller that writes through j0_2's methods or reads through Q probably needs updating to value and collect, so I need to look. A test should check that flagFlow starts false and reflects writes to flag.value.